Pull-to-refresh does nothing when the list underneath does not handle the touch itself, most visibly when the list is empty. A user can drag down (or up, where pull-up is enabled) on such a list and no header appears and no refresh starts, which is exactly when refreshing is most useful. Pulling should behave the same whether or not the content takes the press. It should work whenever the enabled direction is at its end, and a normal pull on a populated list must still start a refresh and end cleanly when the refresh completes.

Today a drag is detected only in `onInterceptTouchEvent`. On ACTION_DOWN it records `mInitialY`/`mLastY` and clears `mIsBeingDragged`. On ACTION_MOVE it compares the movement with `mTouchSlop`, checks `mMode.canPullDown()`/`isReadyForPullDown()` or the pull-up pair, and sets `mCurrentMode` and the drag flag. That works while a child keeps receiving the gesture. But when no child takes the press, as with an empty list, the event falls through to `onTouchEvent`, and its ACTION_DOWN branch returns false. Once DOWN is refused, this view gets no more MOVE events for that gesture, so the slop check never runs again and a pull can never begin.

The fix belongs in `onTouchEvent`. On ACTION_DOWN it should record the starting Y there as well. It should claim the gesture only when a pull could actually start in an enabled direction, so a view that cannot pull still refuses the press as it does now. On ACTION_MOVE, while not yet dragging, it needs the same slop-and-direction check as the intercept path. I will move that check into one private helper used by both paths, so the thresholds and mode selection cannot drift apart. After the view has claimed DOWN, a MOVE that has not yet passed the slop should return true rather than false, so the gesture stays with this view. I will not make the intercept path take every DOWN, because that would take presses from list items that need them. The handling for ACTION_UP/ACTION_CANCEL and whatever runs before the switch stays as it is. I still need to check that the early-exit code at the top of `onTouchEvent` does not undo this.

A Robolectric test should pin down the main behaviour. Lay out a list with a few items, dispatch a DOWN and a series of MOVEs well past the header, then an UP. The listener should fire exactly once and `isRefreshing()` should be true. After `onRefreshComplete()`, it should be false and `getScrollY()` should be back to 0. An empty-adapter variant would be worth adding too, since that is the case this change is for.